The two fingerprint-start entry points in BiometricSensorSDK each store a freshly created verifier in a local variable that is used exactly once. That adds noise to otherwise short methods. Tidy both call sites so they read directly, without changing behaviour, argument order, precondition checks or exception handling.

Both public entry points run checkFingerprintPreconditions first, and the second also rejects a null biometricSensorSDKDialogParams with -5204. Each then assigns FingerprintHelper.createFingerprintVerifier() to a final local, fingerprintVerifier, and immediately passes it to startFingerprintVerification along with the listener, the activity, and either null or the dialog params. The local carries no extra meaning. I plan to inline the creation call straight into the argument list. The other option the code suggests is pulling creation into startFingerprintVerification itself, but that changes its signature and would need a check of its other callers, so I'm keeping the edit local.

Ordering is the edge case that matters. The comment says preconditions run before a verifier is created, so a rejected call leaves the stored verifier alone. Inlining keeps creation after the precondition and null-params checks, because Java evaluates the arguments only when startFingerprintVerification is reached. Exceptions thrown by createFingerprintVerifier still land in the same catch blocks. A test should confirm that a failing precondition, or null dialog params, never triggers verifier creation, and that both paths still start verification with the right arguments.